Several fragments, this legal documents screen among them, reach their host activity through a helper called M(). The name is unclear and says nothing about what it returns, so the onResume toolbar styling, the list divider colour, analytics logging and adapter setup are hard to read and check. I want these fragments to get their host activity and context in the ordinary, recognisable way. What the user sees must not change: the same title, toolbar colours, cookie banner, divider and document list, and the same screen logged to analytics.

Today this fragment calls M() everywhere it needs the host activity. It uses it to colour the list divider in setupList, to log the screen with AnalyticsTracker in onResume, and to check whether the host is a BaseAuthentActivity before turning on the cookie layout and setting the title and toolbar colours. It also uses it to build the LinksAdapter in bindAdapter. M() probably comes from BaseFragment and probably just returns the attached activity, but I still need to confirm that before swapping it out. The plan is to use the framework's getActivity() at each of these call sites. That keeps behaviour the same and makes the intent obvious.

I could add a better-named wrapper in BaseFragment instead. But getActivity() is what any Android reader expects, and the same swap is going into sibling fragments such as ListFragment, ChangePasswordFragment and PelviFenCategoriesFragment. Those files are also moving other unclear calls to their standard names, like ContextCompat.getColor, @Inject and show. Keeping one idiom across all of them matters more than another layer. Once no callers are left, I should check whether M() still has any users before deciding what to do with it.

On edge cases, getActivity() can return null when the fragment is detached. In onResume the instanceof check already guards the casts, since a null fails instanceof. AnalyticsTracker.logScreen, the getColor call in setupList and the LinksAdapter construction in bindAdapter run while the fragment is attached, so they should get a non-null activity just as M() presumably did. A test should check two hosts. Inside a BaseAuthentActivity, onResume should make the cookie layout visible, set the legal documents title, and apply the toolbar background and text colours. In any other host, none of that styling should happen. The test should also check that the divider uses the list background colour and that the adapter is bound.